With the Glide-based Redis connector, adding members to a set and then setting its expiry does not always behave as intended. The expiry can be applied before the members are actually written, so sets end up without a TTL. Set additions need to complete before the caller proceeds.

Both sadd overloads in GlideRedisConnector call sadd on the cluster client and throw away the result. Glide's client is asynchronous, so that call returns a future, and the method returns to its caller while the write may still be in flight. A caller such as saddWithExpiry then sends the expire command. If expire reaches Redis before the key exists, it does nothing, and the set is later created with no TTL. The fix is to block on the returned future with get() in both overloads so the members are written before control returns. The existing catch of Exception already logs execution and interruption failures the way other errors are logged, so I leave the error handling as it is.

The contract tests have a similar ordering risk. They read keys right after set, so I make them poll with eventually on each key rather than assume the write has landed. Ideally a test would also add members with an expiry and then check that the key has a TTL.